The comments on the sibling-type case (case 4) in VMWareClusterCompare's similarity passes say the opposite of what the code does. They say the type entry is recorded when a side has no set attribute. Readers are misled about when a class-type difference is recorded. The comments should state the real condition, in line with the other compare classes.

In both similarity passes, the case 4 branch logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr." and then resolves leftCompareClassName through CompareUtil.getCompareClassNameGivenClass. The comments above it claim a sibling-type entry is recorded when a side has no set attribute. The first one even calls this the opposite test to case 4 in compareAttribute_rootCPUResourcePool. Comments in the other compare classes are being corrected to say the entry is recorded when either side has a set, non-null attribute. So these comments probably have the condition inverted too. I should still confirm this against the check that follows the class-name lookup in this file.

The fix is to the comments only. I flip "no set attribute" to "a set attribute" in both places, and the first comment should say it is the same test as in compareAttribute_rootCPUResourcePool. Behaviour does not change, so no test is needed. I should still scan any other case 4 comments in this file for the same inverted wording.